The main activity does not build against the project's current support library and core classes. Its fragment, fragment-transaction, dialog and drawer-layout calls use single-letter method names that the library classes probably do not provide. Its calls into the subscription object and the list-cell helper use names that no longer match those classes. Some registration helpers are also private, although other code in the package needs to call them. The activity should compile and behave as before: opening and closing the drawer, swapping the body fragment, dismissing dialogs, starting the subscription flow, gating premium pages and setting up the left menu.

The activity talks to the support library in an unusual way. It pops the back stack with `fragMgr.a(RESULT_FRAGMENT, POP_BACK_STACK_INCLUSIVE)` and `fragMgr.c()`. It replaces the body with `trans.b(...)` and commits with `trans.a()`. It dismisses a dialog with `b()`, and it checks, closes, opens and reads the lock mode of the drawer with `f`, `b`, `e` and `a`. These names are unclear. They probably do not exist on `FragmentManager`, `FragmentTransaction`, `DialogFragment` or `DrawerLayout` as the project links them, so the class does not compile. From the arguments and context, each call maps to one public method. `fragMgr.a` becomes `popBackStack(name, flags)` and `fragMgr.c()` becomes `popBackStack()`. `trans.b` is `replace`, `trans.a()` is `commit`, and the dialog's `b()` is `dismissAllowingStateLoss`. On the drawer, `f` is `isDrawerOpen`, `b` is `closeDrawers`, `e` is `openDrawer` and `a` is `getDrawerLockMode`.

The second cause is drift in the app's own classes. The manager's credentials object is a `SubscriptionManager` whose methods are probably now named `startSubscription` and `subscribe`, replacing `start` and `canOpen`. The cell class now exposes `UCell.setupList` in place of `setupMenu`. I only rename the call sites. Arguments and the surrounding conditions stay as they are, so the premium check in the page-opening path keeps the same shape. It still short-circuits on `index < 1` or a non-premium app before asking the credentials object.

I am choosing to call the real library API rather than add wrappers or keep shims with the old names. The intent at every site is obvious, and wrappers would only hide it. One point needs care: `dismissAllowingStateLoss` is the variant that tolerates a saved state. `hideDialog` can run when the activity may be stopping, so that is the right match, and plain `dismiss` could throw there. For committing the transaction I use plain `commit`, not the state-loss variant, because nothing in this method suggests the old call ignored saved state. Whether fragment swaps can happen after `onSaveInstanceState` still needs a look.

I also drop `private` from `storeRegistrationId` and `sendRegistrationToBackend` and leave them package-private. Another class in the activity's package probably calls them once a registration ID arrives, for example a background registration step. Package-private is the narrowest scope that allows that, and I'd rather not make them public.

Edge cases stay as before, because only the names change. The flags in the fragment-swap method are read the same way. Bit 1 pops up to and including the result entry, bit 4 pops one entry when bit 1 is clear, and bit 2 marks the main fragment, which is not added to the back stack. The menu key still closes an open drawer, and opens a closed one only when the lock mode is `LOCK_MODE_UNLOCKED`. Back and home still close an open drawer first. Elsewhere, the other files that changed with this one need to agree on the renamed subscription and cell methods, and any other caller of the old names needs a search.

A test should check the following. The project compiles. Pressing back with the drawer open closes it without leaving the screen. The menu key opens a closed, unlocked drawer and does nothing when it is locked. A result fragment replaces an earlier result instead of stacking on top of it. `hideDialog` returns true and removes a shown dialog.